The comments in the outdoor reset setup fragment, and the ValueListener documentation they lean on, say that loading the shutdown value and clipping the diff thumb notify no listeners. Listeners do run on those changes. The comments should describe what really happens, so that nobody reasons about the listener logic from a wrong premise.

Where the stored shdn value is loaded, the comment says that passing false to setValueAndNotify keeps listeners from being notified. Where the diff thumb is clipped, the comment says setValue carries no notify flag. Both claims come from the ValueListener doc in RangedSeekbar, which says listeners fire only when a drag ends. That is wrong. The flag only marks a change as not coming from the user. Any change in value still notifies, and setValue is setValueAndNotify with fromUser false. So shutdownThumbListener does run during the load. What actually keeps it from activating or releasing ids is that bindingReady is still false at that point. I still need to check that inside the listener.

No behaviour changes here. I am fixing the fragment comments and the ValueListener doc together, and the doc should also say that setting the same value notifies no one. The clipped setValue on diffThumb also notifies its own listener, so I want to check that this cannot loop back.

A test should pin down three things:
- Loading a changed shdn value calls shutdownThumbListener while no ids change.
- Clipping diffThumb notifies its listener once with the clipped value.
- Setting an unchanged value notifies no one.